Calls to findViewById across the activities still cast their results explicitly, for example to EditText, AdView, Button or TextView. The compiler and IDE flag these casts as redundant, and they clutter the code. Drop them so the code reads cleanly and builds without those warnings, with no change in behavior.

In AbstractQuickZipActivity, the password prompt does `(EditText) prompt.findViewById(...)`, and showAds does `(AdView) activity.findViewById(...)`. Both findViewById methods are probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Removing them changes no behavior, because a mismatch still fails with a ClassCastException at runtime either way. I'm keeping the CheckBox cast on the chained setOnCheckedChangeListener call. That call isn't an assignment, so there is nothing to infer the type from, and without the cast the result would be a plain View, which lacks that method.

The same cleanup applies to UnzipFileActivity, CreateZipFileActivity, ErrorScreenActivity and other activities, including an unneeded String cast on paths.get(0). It is worth confirming that compileSdk is high enough for the generic signature. No new test is needed beyond a clean build.